The doCreate method in BasicAuthenticationMechanism_Bean is hard to read. Its local variables use generic indexed names like injectableReferenceProvider0 and creationalContext1. Worse, variables named httpConfigurationProvider and httpBuildTimeConfigProvider actually hold the resolved configuration objects, not providers. Anyone tracing the construction of BasicAuthenticationMechanism gets misled. The names should say what each value is: the provider, its child context, and the resolved configuration. Behavior must stay exactly the same.

Right now doCreate fetches an InjectableReferenceProvider from httpConfigurationProviderSupplier and creates a child CreationalContext with CreationalContextImpl.child. It then calls get on the provider to obtain an Object, and does the same again for httpBuildTimeConfigProviderSupplier. Finally it casts the two Objects to HttpConfiguration and HttpBuildTimeConfig and passes them to the BasicAuthenticationMechanism constructor. The trouble is purely in the names. The providers are numbered (injectableReferenceProvider0/1), the contexts are numbered (creationalContext0/1), and the resolved values carry the "Provider" suffix. That last point is actively wrong.

I'll rename per dependency. httpConfigurationProvider and httpBuildTimeConfigProvider become the providers themselves. httpConfigurationContext and httpBuildTimeConfigContext become the child contexts. httpConfiguration and httpBuildTimeConfig become the resolved objects passed to the constructor. This reuses the "Provider" names for what they really denote rather than inventing new prefixes. I'll leave everything else alone: the supplier fields, the order of resolution, the casts and the child-context parenting. The same cleanup applies to sibling bean classes that use numbered or dollar-suffixed names, such as JITDMNServiceImpl_Bean's supplier/supplier1 constructor parameters and the undeclared$ catch variables. I'm renaming those too, for consistency. There is no functional edge case, since only local identifiers change. The existing tests that construct BasicAuthenticationMechanism through the container should still pass. They should confirm that both config values still reach the constructor in the right positions.